An invitation link such as DalvoNex://app/mgm/AMIGO5 opened while signed out has no test for what follows. The person should land on sign-in and then reach the invite screen with the code already filled in, not lose the invitation.

The existing test just above this spot checks that the invite screen shows AMIGO5 in edittx_mgm_code after the link. I want a signed-out case too. From what I understand, when nobody is signed in the link starts the sign-in flow twice in one step, and the invitation's start comes last. That last start is the one that must decide which screen opens once the person has signed in. Whether the app already does this, or needs a fix, still needs a check while I write the test.

The test launches the app, opens the link, waits for LandingActivity and signs in with EMAIL and PASSWORD. It then waits for MgMDiscountsActivity and asserts the code field reads AMIGO5. This pins down that the invitation survives sign-in with its code intact. Alongside this, the map-tap helpers move into App and StartApp gets a link step, so a link can also be tried by hand.